When a user enters and validates their IIN and then moves on to the shake game, the game always opens with a fixed placeholder IIN instead of the one the user just entered. The game should start with the entered IIN. Coming from the bottom sheet, where no IIN is entered, it should keep the current behaviour.

Right now openShakeGameScreen takes only withIin. Both branches pass the hardcoded "000101500000" to toShakeGameFragment, the one from IinValidationFragmentDirections and the one from IinValidationBottomSheetFragmentDirections. So whatever the user typed on the validation screen gets thrown away at navigation time. The OpenShakeGameScreen effect already carries an iin, and IinValidationFragment simply doesn't forward it. I'll add an iin parameter and default it to the old literal. That way the bottom sheet caller, which has no entered IIN, keeps working without edits. Both branches will use the parameter.

The other option is a separate method per screen, which would remove withIin entirely. That is a bigger reshuffle than this needs. The doc comment should explain the new parameter and why the default stays. In IinValidationFragment, the effect handler then passes effect.iin. A test should check that the validation screen navigates with the effect's iin and that the bottom sheet path still sends the default.